When three custom buttons sit side by side, each a third of the screen wide, their labels get cut off or wrapped. The labels need to fit whole inside that narrow width while the buttons keep their rounded look and colors.

CustomButton wraps a Material3 Button with an 18.dp rounded shape and a container color taken from backgroundColor. It passes no contentPadding, so it probably gets Material's default horizontal inset. That inset is fairly wide, and in a button a third of the screen wide it leaves too little room, so the Text label truncates or wraps. The shape and colors are fine; the cause is the side padding.

I'd rather not shrink the font or add maxLines to the Text, since that hurts legibility and still fails on narrow devices. Setting contentPadding to PaddingValues with horizontal 2.dp and vertical 8.dp frees the width and keeps some height. I'll leave a comment saying why the sides are so thin, so nobody puts the default back. It changes every CustomButton, so wider uses still need a check that they look right. A UI test could show a long label in a one-third-width button and confirm it isn't cut off.